Every activity extending DaggerActivity must implement the abstract inject(AppComponent), even screens that only need a narrower set of injection entry points. We want those screens to get their members from a smaller, activity-level injection surface that uses the same graph. Screens that override the AppComponent method must keep working unchanged.

Right now DaggerActivity declares inject(AppComponent) as abstract, so every subclass is tied to the full AppComponent. The dashboard, coach, program-setup and sets screens only need their own inject entry points. Those entry points are moving to an ActivityComponent interface that AppComponent extends. Because AppComponent is an ActivityComponent, I can make inject(AppComponent) concrete so it forwards to a new inject(ActivityComponent). That overload has an empty default body. Screens that still override the AppComponent version behave exactly as before. Migrated screens override only the ActivityComponent overload. The cast is there to make the call pick that overload and not recurse into itself.

One edge case: a subclass that overrides neither method now compiles and silently gets no injection. Before, the compiler caught it. DaggerFragment needs the same treatment, and AppComponent and its generated implementation need the new inject methods. Those generated bodies are currently empty, which probably needs a look. A test should pin down that a migrated screen's ActivityComponent override runs when the base class injects with the app component.